The workout-complete analytics call in the video player view model does not compile. Its named arguments do not match the parameter names that the logger's `logWorkoutCompleteEvent` accepts. The build needs to pass again, and finishing a video workout should still log "Workout - Complete" with the same values as before.

When a video workout finishes, the view model calls `contextLogger.logWorkoutCompleteEvent` with named arguments: `workoutDurationSeconds`, `exerciseNames`, `exerciseEquipments`, `exerciseTypes`, `exerciseMuscles`, `estimatedCaloriesBurned` and `videoOnDemand`. The logger's parameters are probably called `workoutTime`, `exercisesName`, `equipmentArray`, `muscleArray`, `primaryMuscleIDS`, `workoutDuration` and `heartRateAdded`, so Kotlin rejects the call. Other call sites in the project have the same kind of mismatch in argument names or numeric types, and those need fixing as well.

I will keep the call named rather than switch to positional arguments. I rename each argument to the parameter in the same slot and pass the same value as today. Some pairings read oddly: `exerciseCategories` goes to `muscleArray`, and the 0.0 calorie placeholder goes to `workoutDuration`. I still need to check what those parameters mean before changing any values. A test should pin down the properties logged on "Workout - Complete", including the duration taken from `checkIn.duration` and the two constant values.